The favorite-location wrapper type exists in two places, FavoriteLocationsResult and FavoriteLocationUpdate, so callers cast to different classes for the same concept. Favorite-location handling should share one wrapper type, so that listing, relabeling and removing favorites agree and casts don't drift apart.

Today CompareAndFavoriteLabelHandler casts its incoming p1 to FavoriteLocationsResult.FavoriteLocationWrapper to reach the existing entity. The handler then keeps its id, timestamp and source and rebuilds coordinates, address lines and image from the descriptor. Elsewhere, LambdaDispatcher casts its param to FavoriteLocationUpdate.FavoriteLocationWrapper before calling RemoveFavoriteLocationSyncUseCase. Two nested wrapper classes for the same thing mean a value built as one can never pass a cast to the other. I want a single owner, FavoriteLocationModel, holding FavoriteLocationWrapper, and every cast points there.

The handler's own logic stays as it is: the change is only the import and the cast target. All other users of the old nested types probably need the same switch, and the old containers may then go away. I still need to search the whole project for both old names. A test should pass a FavoriteLocationModel.FavoriteLocationWrapper into both the relabel path and the remove path and check that neither throws ClassCastException. The relabel path should also keep the old entity's id, timestamp and source.